The use-case factory classes carry markers named e_2, w_2 and v_2 from dagger.internal. These names are unclear, so nobody can tell what each marker means. Each factory should carry Dagger's normal, readable metadata annotations, with the same meaning, so the classes can be read and maintained.

LogExceptionInAnalyticsUseCaseFactory, a Factory for LogExceptionUseCase backed by a Provider of AppEventListener, is already annotated with QualifierMetadata. The other two markers, e_2 and w_2, have unclear names. The sibling factories in the library package use e_2, v_2 and w_2 in the same three slots. So I read e_2 as DaggerGenerated, v_2 as QualifierMetadata and w_2 as ScopeMetadata, and I apply the same mapping in every factory. Here only e_2 and w_2 need swapping. QualifierMetadata is already present, and I must not import or apply it a second time.

I am only renaming markers. Keeping both sets of names side by side would leave the confusion in place. The constructor, fields and get logic stay as they are.

I still need to check whether anything else in the project references e_2, v_2 or w_2 before those types can go. The test is that everything compiles and that the Dagger graph still resolves LogExceptionUseCase.